In InserterImpl.insert, the entity parameter is named tobjCarrier. The name is unclear and does not say that this is the entity being inserted. The same kind of unhelpful name appears in several sync and DAO classes. Rename the parameter so the method's signature and body say what the argument is. Behaviour, return values and the async path must stay exactly as they are.

Today insert takes a callback, an isAsync flag and a final Object called tobjCarrier. When isAsync is true it passes that object to an AsyncTask and returns null. Otherwise it returns an empty CounterSet for a null argument. If not null, it converts the argument with DataConvert.entityToContentValues inside the try, and calls db.insert using Eu.getEntityName of the same object as the table. successCount goes up only when the row id is not -1. The name tobjCarrier is unclear and hides the fact that this object is the entity. The null-check comment already calls it "entity", so the code contradicts its own comment.

I am renaming it to entity, which matches that comment and the insertOrUpdateBatch naming I am adopting elsewhere. It stays final because the anonymous AsyncTask may capture it. Every use changes together: the execute argument, the null check, the conversion and the table-name lookup. Nothing else moves. The null, conversion-failure and -1 rowId behaviour is unchanged. Because Java binds parameters by position, callers and the Inserter interface keep compiling. A test should still show that null gives zero counts, a successful insert counts one, and the async call returns null.